The screens still type their GL handle as the GLES 1.x-era GLCommon interface. The Android launcher is moving to libGDX's default GL ES 2.0 context, so the ShareRate screen's drawing code must target the GL20 API instead. That keeps it building and rendering alongside the other screens.

In ShareRate.draw the local handle is declared as GLCommon and assigned from Gdx.gl. GLCommon belongs to the old split between GL ES 1.x and 2.0. Now that the Android activity no longer passes false to initializeForView, the app runs on a GL ES 2.0 context. Gdx.gl should be treated as GL20 throughout, and the GLCommon import probably no longer resolves against the libGDX version being adopted. So the fix is to declare the local as GL20 and drop the unused GLCommon import. GL20 is already imported here. I keep the local variable rather than inlining Gdx.gl, because the rest of draw uses gl and the smaller edit leaves the fade logic untouched.

SettingsScreen gets the identical edit. Another screen also swaps its GL10.GL_COLOR_BUFFER_BIT constant for GL20's. For ShareRate, a compile check that the GLCommon import is gone is the real test, plus a run confirming the screen still clears and fades as before.